The stickers download handler still relies on the old `lib.common` helpers: `Utils` for null, empty-string and collection checks, and `FileUtils` for deleting the previous sticker file. The rest of the codebase is moving to the `app` utility packages, and handlers such as the wealth and union ones are being moved in the same pass. This handler should use the same shared check and file helpers as its neighbours, with no change in behaviour. When the migration is done, nothing in this area should still depend on the old common library.

`ToptopStickersDownloadHandler` imports `lib.common.utils.Utils` and `lib.common.file.FileUtils`. `postDownloadResults` walks the `StickersDownloadQueue` only when `Utils.isNotEmptyCollection(queue)` is true. `handleDownloaded` returns early in two cases: when `stickersEntity` is null or its `stickerUrl` is empty, and when the temp file is null or missing. It deletes the old sticker file through `FileUtils.deleteFile`. `renameFile` returns false for a null or missing file and for an empty target name. None of this logic is wrong. The only issue is the dependency on the `lib.common` package, which the surrounding code is leaving for `app.util.CheckUtils` and `app.file`.

I'll change the imports so the handler uses `app.util.CheckUtils` and `app.file.FileUtils2`, and swap each call for its counterpart. The helpers map one to one: `isNull` and `isNotEmptyCollection` keep their names, and `isEmptyString` becomes `CheckUtils.isStringEmpty`. I need to confirm that `isStringEmpty` treats null and "" the same way `Utils.isEmptyString` did. If it differs, the early return for a missing `stickerUrl` or an empty rename target would change. `FileUtils2.deleteFile` should also take a path string and tolerate a missing file, as the old helper did. The catch block that logs and swallows exceptions still covers that call. Wrapping the old classes or leaving them in place would defeat the point of dropping the legacy package.

Other handlers are migrating in the same pass: the wealth, union and Huawei classes, including ones that used `ValueUtils.isNotNull`. Remaining references to `lib.common` in the module still need a search. A test should fix three behaviours. An empty or null queue posts nothing. A null entity, an empty URL or a missing temp file returns without touching files. `renameFile` returns false for an empty name.